UpgradeMemberActivity sets up its status bar through calls with opaque names (`h.Y2`, `p2`, `C2`, `P0` from `f.j.a.h`) that nobody can read or maintain. It should use the ImmersionBar library's real, readable API, as the other screens are moving to. It should still give a transparent status bar with light (non-dark) font.

Right now `initImmersionBar` calls `h.Y2(getActivity()).p2(android.R.color.transparent).C2(false).P0()`. From the matching sites elsewhere, I read these as ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont` and `init`. The other activities and fragments are switching to `com.gyf.immersionbar.ImmersionBar` with exactly that mapping, so this screen should follow. It keeps the same import style and stays consistent across modules. I am not adding a wrapper helper; a direct chained call matches what the sibling screens do.

The behaviour must stay identical: the same transparent color resource, dark font off, and `init()` at the end. Only the import and the `initImmersionBar` call change; `isImmersionEnabled()` returning false and `isBackEnabled()` stay as they are. The `f.j.a.h` import goes away entirely, so I should check that nothing else in the file still uses it. A quick manual or UI check should confirm the status bar is still transparent with light icons when the screen opens.